When a cross-app payment, query or refund request fails, the calling app currently hears nothing back. Network callbacks that fail are silently ignored. A refund with missing wallet parameters, or with an unrecognised wallet type, is also dropped without a response. The caller is left waiting indefinitely. Every failure path should report a failure result back to the requesting app, so integrators can tell the difference between failure and pending. Stale activity references kept from earlier requests should also not linger after cleanup.

Today each request in CrossUtils ends in a callback with an empty failure() override. When the remote call fails, nothing is relayed to intentActivity, the app that launched us. doRefund has the same gap. It falls through on an unknown wallet_type via the default branch, and on a null walletParam it only writes a log line ("Wallet Params does NOT exist!!!"). In both cases no refund is sent and no answer goes back; its Javadoc says only that no refund request is sent from here. The fix is uniform: route every one of these dead ends through the existing notifyFail(intentActivity). I'd rather do that at each site than add a wrapper callback class. The call sites are independent anonymous classes, and a one-line call keeps each one readable. I'll update the doRefund comment to say the caller is now told.

The cleanup loop that finishes the old activities currently leaves the finished references in listOldActivity. A later pass would then try to finish them again and keep them alive. Clearing the list after the loop fixes both. One thing still needs a look: whether notifyFail can run after intentActivity has already been finished or nulled by that cleanup. Tests should cover three cases. A forced failure() on each request type delivers exactly one failure result to the caller. An unrecognised wallet_type produces a failure. Missing wallet params produce a failure.